Two problems on the recommend home list. If the last banner background image fails to load, the banner background never shows the images that did load. Removing an anchor can also skip the next section or crash when a section has no data. Both should behave correctly.

The banner background waits on a counter: each image load bumps loadedCount, and once it reaches urls.size() the drawables are handed to bannerBg. In onFailure, though, hitting the last count only resets loadedCount. So if the final callback to arrive is a failure, every drawable that did load is dropped and the background stays stale. I'll make the failure path do what the success path probably does: if drawableLists isn't empty, call setmDrawableLists, reset the position to 0 with setmPosition, and invalidate. An empty list gets no update.

In removeAnchor, items of type 10 have item.data cast to a list with no null check, so a null list will fail on contains. When a list becomes empty, remove(i) shifts later items down while the loop still increments i, so the next item is never checked. I'll guard against null data and decrement i after removing. Tests should cover a final-image failure, a null-data item, and two adjacent type-10 items that both hold the anchor.